Some filtered PDF streams decode badly. With an LZW predictor, 8-bit images get a row size computed as if they were 1 bit per pixel, so the output is undersized. CCITT fax decoding is set up with a width that differs from the one used to size the output. Also, LZW decode errors are swallowed without any trace. Decoded image data should match its real dimensions, and failures should be visible.

In decodeLzwPredicted, bitsPerComponent is fixed at 8, but the bytes-per-row passed to decodedImageSize is (width + 7) >> 3. That is the 1-bit packing formula, so the buffer gets roughly one eighth of the bytes an 8-bit image needs per row, while LzwDecoder is built with bitsPerComponent 8. The row size needs to be (width * bitsPerComponent + 7) >> 3, with the long cast kept so large widths don't overflow. In the CCITT path, the decoded buffer is sized from columns2, but CcittFaxDecoder is built with columns. I'll pass columns2 so the decoder's row width matches the buffer it fills. I'm not touching the buffer sizing there, since that was already based on columns2.

In the plain LZW path, the IOException catch block is empty, so corrupt data silently returns partial output. I'll log it with Logger.warn(e) and keep returning what was decoded, which matches the "log only" policy the CCITT comment describes. I should check that Logger is already imported in this file. Tests should cover three things. First, an 8-bit LZW predicted image of known width and height should decode to the expected byte length. Second, a CCITT stream whose columns differs from columns2 should decode correctly. Third, truncated LZW input should still return bytes and not throw.